The XPath results panel no longer matches the rest of the code after a project-wide renaming: the shared table, the results action, the empty-list and serializer helpers, the selection event type and the handler's root-component field were all renamed. The sibling XML tree panel and the validator have already moved over. The XPath panel should follow, so it builds again and behaves the same way. Other code also needs a way to ask the panel to tell listeners that a node is selected. Without it, the XPath view cannot take part in node selection.

Right now XPathPanel builds its results table as a ViewportFillingTable over a SortingTableModel that wraps a NodeTableModel. It wires an EditAction and stores its finished panel in `content`. It clears results with `EmptyNodeList2`, collects namespace prefixes through `DomUtils.collectPrefixes`, and fires `NodeSelectionEvent` when a row is picked. The neighbouring files now use `NodeChangeEvent`, `DocumentSerializer`, and a `component` field for the finished panel. XmlNodePanel dropped its own `rootPanel` for the same `component` field. So the XPath panel points at names that no longer exist, and the plain fix is to follow the renames: NodeTable, MarkResultsAction, EmptyNodeList, DocumentSerializer in both prefix-collection paths, NodeChangeEvent, and assigning `this.component`.

I want to keep this to a rename and change no behaviour. The model nesting stays exactly as it is. The comment says runXpath and refreshResults cast through both layers, so NodeTable has to keep taking the SortingTableModel and exposing it through `getModel()`. The executeXpath order also stays the same. Results are cleared first, so a failure leaves an empty table and the error message is reset to empty. The selection handler still looks up column 0 of the selected row and fires only when the node is non-null.

I also need a small package-private `nodeSelected()` that calls `fireSelectedNode(this)`. That gives collaborators, probably the new NodeTable or the results action, a hook without reaching into the handler's internals. I still need to check that `fireSelectedNode` exists on NodeEventHandler with that signature, and who calls it. I could have callers build a `NodeChangeEvent` themselves, but that would spread knowledge of the current row across classes.

Beyond this file, I need to make sure `component` is really the shared field in NodeEventHandler. I also need to check that MarkResultsAction and EmptyNodeList take the panel in their constructors. A test should pin down four things. The panel exposes a non-null `component` after construction. An expression that uses a prefix declared in the document fills the table. A failing expression leaves the table empty and shows an error. Selecting a row fires a `NodeChangeEvent` whose node is the column 0 value, and no event fires when that value is null.